The bar TCP processors deserialize protobuf responses and timeout requests through several different MessageParser classes and static instances, named parser, instance or wire, from different packages. Each processor should instead go through one shared codec, so that decoding behaves the same everywhere and only one place has to change if the codec changes.

BTBarGetBarThreadListProcessor calls MessageParser.parser.parseFrom at two points. One is processLogic, which decodes ResponseThreadInfo over the given offset and length. The other is handleTimeout, which decodes RequestObjectList from position 0 up to the offset argument. The sibling processors reach parseFrom through MessageParser imported from the parser, protocol or proto packages, and through instances named parser, instance or wire. That spread is the problem. The shared codec is ProtoCodec.CursorCodec in the chat3 package, and I am moving every processor to it. I am not adding yet another wrapper, since a wrapper would only add one more entry point. The call shape stays the same: the byte array, offset, length and target class. So the swap is the import plus the two call sites, and the logic around them does not change.

One edge case depends on CursorCodec. processLogic returns early when resp is null, so it still needs checking whether CursorCodec returns null or throws when input is malformed. Tests should feed encoded ResponseThreadInfo and RequestObjectList bytes at a non-zero offset. They should confirm that the fields decode correctly and that handleTimeout still fires get_bar_threads_received with the right requestid.